The location settings prompt in isLocationProviderEnabled uses a bare request code, 321. onActivityResult has to match that same value somewhere else, and if the two drift apart the user's answer to the prompt is silently missed. The code should be defined in one named place that both sides use, with no change in behaviour.

Right now, when no location provider is on, isLocationProviderEnabled calls initShareActivity with high accuracy. On a ResolvableApiException it calls startResolutionForResult(this, 321), and the doc comment names 321 as well. The Variable object already defines REQUEST_CHECK_SETTINGS = 321, but it is private, so this extension function cannot use it. That is probably why the literal is here. The fix is to make that constant public and pass Variable.REQUEST_CHECK_SETTINGS, not to add a second constant or keep the number. The doc comment should name the constant so the value is not repeated.

The value stays 321, so any onActivityResult that compares against 321 keeps working. Those handlers still need a look so they can move to the constant too. The same sweep can replace other magic numbers, such as mode 0 in restoreDataFromCache and wifiState == 1 in WifiBroadcastDisconnect, with the named framework constants. A test should check that the resolution is started with request code 321 and that nothing else changes.